The character's bestiary is kept in two places. The copy on the boost state is never refreshed when the world sends new bestiary data, so the bestiary and achievements windows can show stale or missing data. Bestiary data should come from the server state only. When the world sends new bestiary data, the windows should pick it up, and when none has arrived yet it should count as absent.

BoostState holds a `bestiary` field and a `getBestiary()` getter. Callers such as the bestiary watcher and the drop and offer counts in ProgressCounter read it through `getBoosts().getBestiary()`. The bestiary really belongs with the server-side state, because it comes with the world status and later with collection updates. Keeping a second copy on BoostState means a refresh can land in one place while readers look at the other. I'll drop the field and getter from BoostState entirely instead of syncing them. A stale duplicate is worse than a compile error that forces every reader onto `getServerState().getBestiary()`.

ServerState needs a setter. It also needs to treat a status without a bestiary as null, since the world now sends it only on request. Readers already return 0 on null, and the watcher reports the first non-null value, so that edge case holds. Any other callers of the removed getter still need a look. A test should check that applying new bestiary data gives the watcher and counters a new instance, and that a status without a bestiary leaves it null.